Several helper and client classes have names that no longer describe what they do, and that makes the dispatch code hard to follow. The class that owns the sync engine and handles credential changes is called something that suggests file metadata. The helper that checks GL readiness and the GL thread has an audio-manager name. Two unrelated classes, one for logging and one for thread queries, share the same vague simple name. I want each of these named for its real purpose across the code and tests, with no change in behaviour, so readers stop being misled.

The dispatch runnable switches on a mode number. Modes 8 and 11 create a SurfaceTexture for an input surface request. Before doing so they call AudioManagerUtil.checkFlag on the renderer's initialized AtomicBoolean and AudioManagerUtil.checkThread on its glThread. Mode 13 casts its first argument to FileInfo and requires its syncEngine to be non-null. It logs "Credential changed" through Log2.write under the "FirestoreClient" tag. It then switches the user, fails and clears pending-write waiters, refreshes the keys from the batches read before and after the switch, and restarts the remote streams if they have started.

None of these names fits its job. FileInfo holds a context, settings, providers and the sync engine, and it has an initialize step. It is the Firestore client, and the log call in mode 13 already tags itself "FirestoreClient". AudioManagerUtil does nothing with audio here; it asserts GL state. Log2 in the logging package is a logger. Log2 in the threads package answers isMainThread, so two classes share one unhelpful simple name. The cause is only naming, so the fix is renaming: FileInfo becomes FirestoreClient, AudioManagerUtil becomes GlChecks, the logging Log2 becomes Logger with write renamed to log, and the threads Log2 becomes Threads.

I could add a typealias or thin wrappers under the new names and keep the old classes. That would leave two names for each concept, and the confusion I want gone would stay. Every caller is in this project, so a straight rename of the classes and all their uses is cleaner. In mode 13 I also rename the local variable from fi to client so the code reads as what it handles.

Behaviour has to stay exactly the same. The checks in modes 8 and 11 must still run before the SurfaceTexture is built, with the same arguments, so the GL thread ordering holds. In mode 13 the precondition message, the log level, the tags, the cancellation message and the refresh order all stay as they are. Only the receiver, method and local variable names change. The constructors of the renamed client keep their signatures: no-arg, the full seven-argument form, and the SyncEngine-only form.

Beyond this file, the rename reaches several other places. MultiCallback imports and calls the GL checks. TaskRunnable uses the threads helper. The Java CallbackAdapter casts its owner to the client and enqueues mode 13. The Java DispatchRunnable casts to the client in mode 0 and calls initialize. DispatchHandler constructs the client with the full constructor. SyncTest and DispatchRunnableTest construct it too. The renamed class files for the GL checks, the logger and the threads helper probably move as well, and any remaining callers of the old names still need a search.

Tests should stay as they are apart from the type name, which makes them a good check that nothing moved. DispatchRunnableTest should still show that mode 13 fails a pending waiter with StoreException and, since the remote store is started, restarts the streams. SyncTest should still show that mode 0 initializes from the awaited user. It should also show that CallbackAdapter.complete hands the first user to the task and queues exactly one dispatch for the second. A build that compiles with no old name left is the other guard.